The list adapters in app.clinical, ShiftListAdapter among them, still take and build views against the old BaseScreen2 screen type. The project now uses MobileScreen as its screen type, so these adapters need to accept it. Otherwise they stay tied to the outdated type and stop matching the ItemList base they extend.

ShiftListAdapter extends ItemList<PhotoCard, Object>. Its constructor, createRowView and the overridden createView all take a BaseScreen2 and pass it on, to super, to the PhotoCard constructor or to createRowView. The other adapters that move with it (PharmacyListAdapter, RecipientQueueTable, DiaryAdapter and so on) switch the same parameters to MobileScreen. That points to a type-level rename: PatientListAdapter's getScreen now returns MobileScreen, and DiaryAdapter also swaps AppointmentScreen2 for AppointmentScreen. The base ItemList's factory method probably now takes MobileScreen, so the @Override on createView would not compile unless I change it here too.

I only change the parameter types. Behaviour stays the same: createView still delegates to createRowView, and createRowView still builds a PhotoCard with the flags true, true, false. Adding an overload or a cast to keep BaseScreen2 working would just drag the old type along. Any caller that constructs ShiftListAdapter has to pass a MobileScreen, and I still need to check those call sites. A clean compile plus a quick check that rows still render as PhotoCards covers it.